The media API layer is hard to read because its names say nothing. The short-key URL cache in the radio, music and news APIs is written and read through methods called put3 and get3. DcsManager uses several generic send and upload names for what are really link-click and favorite uploads. EntityConverter has two different names for the same list conversion. Rename these to plain names that describe the operation, and make each one the same everywhere. The point is to make the code easier to follow before more DCS work and tests are built on it. Behaviour, including stored keys and URLs, must not change.

Right now RadioApiImpl keeps short keys mapped to full request URLs. It writes them with put3 and reads them with get3. It overrides both to append "RADIO" to the key, so callers always pass bare keys. NewsApiImpl does the same with "NEWS", and MusicApiImpl calls put3 directly. The numeral suggests there were once other variants, but nothing in these classes tells a reader what the 3 means. These are simply a put and a get on a keyed cache, so I want to rename the pair to put and get in BaseApiImpl and in every override and call site together.

The DCS calls have the same problem, and it is worse there. Radio favourites, batch delete and the ai_favorite_decoupling upload each send a localDcs URL through DcsManager. Depending on the spot they use sendWithCallback or uploadUrl, and the disconnected favourite path uses sendWithListeners with a token. All three localDcs URL sends are really the same link-click upload, so I'll route them all through one name, uploadLinkClick. The token-based call becomes uploadFavorite. The sendWithCallback sites pass a result callback and a trailing true, but the uploadUrl site passes only a URL and an UploadCallback. So uploadLinkClick probably needs an overload for each shape, and I have to check that DcsManager actually exposes both before I switch callers over. EntityConverter also has two names for one conversion, convert in radio and toMediaList in music. Both become toMediaListEntity, which matches the local helper names that already use that wording.

I'm choosing renames over wrappers or deprecated aliases on purpose. Keeping put3 next to put would leave two entry points, and a subclass could override one while callers use the other. That split is exactly how the "RADIO" or "NEWS" suffix would silently stop being added. Since the get and put overrides carry @Override, any override I miss fails to compile once the base method is renamed. I'd rather get that compile error than drop the suffix without noticing.

The edge cases are all about keeping what gets stored identical. The key strings don't change: "RADIO_FAVORITE_LIST", the resolved short forms of historyClear and favoriteClear, category and album ids, and the short page URLs from UrlUtils.resolve and toShortUrl. The suffixes stay the same too, so any cache that is persisted probably stays readable. The radio constructor still reads mConnected once to choose between localDcs and dueros list URLs, and I'm not touching that. Comments that describe the key scheme need the new names, for example the class doc and the suffix explanation in get. Any javadoc that still mentions put3 should be swept.

Beyond these three classes, I still need to check BaseApiImpl itself, DcsManager's method declarations, EntityConverter, and any other subclass or caller of the old names. Anything outside these files, such as other media modules, probably calls them too and needs the same rename in the same change.

For tests, the important thing to pin down is the DCS request path. A localDcs URL sent through DcsManager should reach its registered handler and produce a correctly signed request, with the parsed directive coming back through the callbacks. That gives the renamed upload methods real coverage. Separately, I'd like a check that a put followed by a get on RadioApiImpl or NewsApiImpl round-trips through the suffixed key. I'd also check that loadRadioList on a key that was never stored still reports the "URL IS EMPTY" error.